Several methods across the codebase carry a stray "2" suffix with no matching un-suffixed version beside them. In the settings backup restore flow these are restoreSettings2, restoreProfiles2 and restoreRemoteControls2. Their own log lines already print the plain names, which makes traces and code disagree and confuses anyone reading them. The methods should carry their natural names. Behaviour must stay the same, and every caller and comment that refers to them must keep working.

In the backup restore code, a switch on each archive entry's name sends "settings.json", "profiles.json" and "remote_controls.json" to restoreSettings2, restoreProfiles2 and restoreRemoteControls2. Each of these already logs "restoreSettings()", "restoreProfiles()" or "restoreRemoteControls()". The suffix is unclear in meaning. It does not separate an overload or a second version, so I will simply drop it. I could leave the names and fix only the logs, but the log text already shows the intended names, so the code should match it. The same cleanup runs through other classes. AndroidUtils has getSystemService2 and getDefaultDisplay2, FileBrowserDialog has show2, and InputHandler has processKeyEvent2. I will rename those along with their call sites in NetworkUtils, STBScreenInfo, AppSettings and InputHandler's own key handlers. The InputHandler comment that mentions processKeyEvent2 also needs updating.

The restore methods are package-private, so their callers are probably confined to this file, but a search for any remaining "2" references across the project is still needed. One risk is that a plain getSystemService name could clash with or hide a framework method. AndroidUtils.getSystemService is static on a utility class, so it probably does not clash, but that needs a check. A build that compiles proves the code references are renamed, though not the InputHandler comment. Restoring a sample archive should then show that each entry still reaches its handler and that the log output is unchanged.